The method that returns the millisecond time of this week's Monday gives the wrong answer on Sundays. It returns tomorrow, the following Monday, instead of the Monday six days earlier. Anything that computes "start of this week" on a Sunday is off by a whole week.

The method subtracts (week - 2) days' worth of milliseconds from System.currentTimeMillis(). The comment says week is a DAY_OF_WEEK value with Sunday as 1. On Sunday, week - 2 is -1, so the subtraction turns into an addition of one day and lands on the next Monday. Every other day from Monday (2) to Saturday (7) gives the right offset of 0 to 5. The fault is that Sunday sits at the start of the numbering while our week begins on Monday.

I could special-case Sunday with a branch. A single modular expression, (week + 5) % 7, is cleaner because it maps Monday to 0, Wednesday to 2, Saturday to 5 and Sunday to 6 in one step. Everything else stays as it is: the time of day is still kept rather than reset to midnight, and the comment needs updating to match. A test should check all seven week values and confirm the offsets run 0 through 6 with none negative. That is awkward while the method reads the clock directly, so the test may need a way to supply the current time or the day value.